Requests to the API go out with a body that is the parameter map's toString() output, not the JSON the server expects, so the server cannot parse it. The request also depends on an unclear base class and imports the raw response type from its own package. Requests should be sent as proper JSON POST requests built on Volley.

Right now PeltedorNetworkRequest extends h_2, an unclear base class. I pass it the url, listener and errorListener and rely on it for the HTTP method and for delivering responses. getBody() returns request.getParameters().toString().toByteArray(), which gives Kotlin's map notation like {a=b}, not JSON. The RawNetworkResponse alias also points at app.peltedor.network.NetworkResponse instead of Volley's NetworkResponse, which the Volley parsing code (HttpHeaderParser) needs. The headers probably already declare a JSON content type, so the body contradicts them.

I will extend Volley's Request directly with Method.POST, since the standard toolbox classes would fix a body format I don't want. Because Request has no listener of its own, I keep the listener as a property and override deliverResponse to call it. The body becomes JSONObject(getParameters()).toString(), encoded as UTF-8. JSONObject keeps null values as JSON null and wraps nested maps and lists, so nested parameters need a check. Tests should pin down that the body parses as JSON with the expected keys, that the method is POST, and that deliverResponse reaches the listener.